The inbox test base always logs in as alice, so no inbox test can run as any other seeded user. Some message-flow tests, such as replying to a private message, probably need the inbox opened as a different user. Existing tests must keep working unchanged.

Right now `openInbox()` in `InboxTestBase` does all the setup in one place. It opens `stubs/server/seed.json` and sets up the Picasso content provider. It builds `SPCActivity` from `logIn("alice", "alice-pass1")`, clicks the `page9Page` menu item and waits until `dashboard_fragment` holds an `InboxFragment`. The credentials are hardcoded, so a test that needs another seeded user's inbox would have to copy this whole sequence.

I'll add an overload, `openInbox(String user, String password)`, that holds the existing body and passes the given credentials to `logIn`. The no-arg `openInbox()` will delegate to it with alice's credentials. That keeps every existing caller, including the new reply test, on exactly the same path. I prefer this to a protected field for the user, because the overload keeps each test's login explicit at the call site. The class comment should also be updated to say the user defaults to alice. The two-argument path gets pinned down once a test logs in as a non-alice user from the seed, and that test should check the inbox still opens.